Tests that move from one screen to the next tend to check the new screen before it has finished loading. Only the path through home() gives a freshly opened screen time to run, so screens reached later in a test do not get that time. The main-thread loop also stops as soon as requests to the test backend go quiet, which can be too soon. Every screen a test opens should have loaded before the test looks at it.

Right now home() launches the signed-in start, runs for 3000 ms, calls follow(), and then runs another 1000 ms itself. follow() drains Robolectric's started intents, keeps the newest one that names a component, and opens it. It does not run the looper afterwards. Any test that calls follow() directly after a click therefore gets an activity whose onCreate/onResume work, posted callbacks and backend calls have not run yet. I am moving the 1000 ms run into follow() itself, after open(next), so every followed screen loads the same way, and home() just returns follow(). When nothing was started, follow() returns null without running. follow() now throws InterruptedException, so its callers probably need their throws clauses checked.

run(millis) steps the main looper in 100 ms slices. Past the asked-for time it keeps going until 5 quiet steps in a row pass with no new backend requests, up to 100 extra steps. I am raising that to 8 quiet steps and 200 extra steps. That leaves room for chained requests that start after a short gap. I am also cutting the real sleep per step from 20 ms to 10 ms to keep the total wall-clock time down. The AMap location shadow now calls its listener directly instead of posting to the main looper, so a location fix lands inside the step that starts the client. A test should open a screen through follow() alone and see its loaded content, and it should also see that home() still works.